The pet fusion panel's fields have meaningless or misleading names: bonusA through bonusF, defaultBitmap, pendingRefresh, pet2 and fusedPet. For example, defaultBitmap actually holds the second material pet's picture, and fusedPet holds the second material pet, not a result. This makes the fusion screens hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

The success popup decides which material images to show from bonusC. If it is 1, it hides infoLayout and styles the first image from bonusA and bonusBitmap. If it is 2, it also styles the second image from bonusB and defaultBitmap. When I follow the assignments, the slot 2 branch of PetSelectListener sets defaultBitmap to the chosen pet's bitmap, so the name hides that it is the second material's picture. The same holds for the others. bonusC is the dataHolder's needCount, bonusD and bonusE are the required quality and pijie, and bonusF is the maximum fusion count. pendingRefresh holds the result quality, and pet2 and fusedPet are the two material pets.

The existing comments already try to explain these fields, but the fields are read across several listeners and runnables, so fixing the names is better than adding more comments. I keep defaultBitmapRes and placeholderBitmap as they are. Any needCount other than 1 or 2 still leaves both images unset, and I keep that behaviour. Every reader has to move in step: the updater, the select and list listeners, the confirm and start listeners, and probably others. Testing should confirm the project still compiles, and that the popup and start-button enabling behave the same for needCount 1 and 2.